The comment list item binding classes, along with the other comment and reply binding classes, refer to view ids through `R$id`. Java source cannot resolve that form as the app's `R.id` resource class, so these classes break the build. I want each binding to resolve its view ids from the app's generated resources in the normal way, so that the project compiles and every comment layout still binds the same views to the same slots.

Right now the binding imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` by mapping each layout id to a slot in the bindings array. In this class the ids run from `tagView` at slot 1 to `dividerView` at slot 12. Slot 0 is the root, so the comment says the array needs 13 entries. In source, the nested id class of `R` is written `R.id`. The `$` form is unclear here: it would only resolve if a top-level class named `R$id` existed in that package, and that is probably not the case. So every `R$id.x` reference fails to compile. The mapping logic is fine; only how the ids are named is wrong.

My fix is to import `com.jalvania.kakaowebtoon.R` and write each id as `R.id.x`. I could instead import the nested `R.id` class and write bare `id.tagView`. I reject that because `id` is a vague short name and it reads differently from normal Android code. Keeping the `R.id` qualifier is clearer.

The slot numbers must not change. The constructor and the field assignments depend on them, so I touch only the id references. The same broken import appears in the reply parent, reply child, admin-delete and temporary bindings, and probably in more comment bindings. All of them need the same fix, or the build still fails. I still need to check that every referenced name, such as `commentTemporaryLinkTextView` and `replyImageView`, actually exists in the layouts' ids. The first check is that the module compiles. Beyond that, an inflation test for each comment layout should assert that each bound view field is non-null and is the view with the expected id. That would catch a wrong slot or a missing id.